Robolectric tests that exercise FileDownloader downloads sometimes hang. A test waits for a download callback that never arrives, apparently because of messages left over from the previous test. Each test should get its download messages delivered reliably, whatever test ran before it.

TestApplication.onCreate resets the SharedPreferencesUtil singleton and binds FileDownloadService.SeparateProcessService before anything else, so Robolectric hands back the binder at bindService time. It does not touch how FileDownloader posts messages to the UI thread. By default FileDownloader batches messages and delivers them on the main looper at an interval. My guess is that when one test ends, a batch still queued on the main looper is cleared during teardown. The message station then keeps waiting for that batch and never delivers anything again, so later tests stall.

Instead of adding more teardown cleanup, I'll call FileDownloader.setGlobalPost2UIInterval(0) at the very start of onCreate. With that set, each message goes to the main thread on its own and no batch exists to lose. This is global, so it needs to run before any download starts. A test should run two download tests back to back and check that the second one still gets its completion callback.